Several OperateController endpoints catch exceptions but still answer with HTTP 200. These are toSvg, getWorkflowInfo, getTaskInfosByWorkflowId, getExceptionCode and resumeWorkflow. The error message, a null, or a map with "msg" goes back as if the call had succeeded. Clients cannot tell failure from success by status code. These endpoints should return 500 when they fail, as the task endpoints already do for "task is not open". The existing body content should be kept.

Each of these handlers wraps a BcofEngine call in try/catch. The catch block logs the exception and returns e.getMessage(), null, or a map with "msg" set. Nothing sets the response status, so the container sends 200. A bad workflowId such as 0, or resuming a workflow that is not suspended, looks like a normal response. The test already expects 500 for the "task is not open" case, so some other handler probably sets the status already. I want these handlers to behave the same way.

The smallest fix is to call response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each catch block and leave the returned body as it is. Clients that read the message or the "msg" field keep working. I'm not moving this into a global exception handler, because that would change the bodies. The handlers need an HttpServletResponse parameter, and they already take one, so no signatures change. Tests should assert 500 for toSvg, getWorkflowInfo and getTaskInfosByWorkflowId with workflowId=0. They should also assert 500 for resumeWorkflow on a workflow that is not suspended, and that its "msg" text is unchanged.